Several discover and moments API calls only accept non-null strings for their identifiers and URLs. These are the feed id, comment and feed ids for deletion, the single-moment id, the background user and url, and the device id. Callers mostly hold nullable values, such as the fields on Moment or the local user's uid. Today they must force-unwrap or pre-check before every call, which is noisy and risks crashes. The endpoints should accept these values as they are.

Right now pullMoment, deleteComment, pullOneMoment, deleteMoment, pullMomentBg, pushMomentBg and apiDeviceRevoke declare their key @Field parameters as non-null String. The data they come from is nullable. Moment.feedId is a String?, and the view models pull values through chains like moment()?.… and localUser()?.uid. So every call site has to add !! or an early return. That clutters the view models, and a stray !! turns a missing value into a crash instead of a failed request. Neighbouring parameters such as count and id2 are already nullable, so making these match is consistent with the interface. It also beats sprinkling guards across callers.

I'm choosing nullable parameters over adding guards at each call site, because the server already has to handle missing or odd input. I believe Retrofit leaves out a null @Field value rather than sending "null", though I should confirm that for the version in use. This only widens the accepted types, so existing callers still compile. Callers that currently use !! can now drop it, and I'll tidy those up in related files along with the other type adjustments. A test should check that a null feedId or cid produces a request without that field rather than a crash.